The gallery screen launches the album picker through a chain of opaque single-letter calls, `a`, `b` and `c`, and reads results with `Album.a(data)`. Nobody can tell what each setting does. The picker's builder should expose descriptive method names, and this screen should use them, so the configuration is readable and safe to maintain.

Right now GalleryActivity builds the picker with a chain of letter-named calls. `Album.a(this)` starts the builder, then `a(1001)`, `a(true)` and `a(title)` are overloads on `a` that differ only by argument type. Then come `b(2)` and `c(4)`, and a final `a()` launches the picker. In onActivityResult, `Album.a(data)` returns the image list for request code 1001. Judging by the argument types and the four preview image views, the calls probably set the request code, camera toggle, title, column count and selection count, then start. The names give no hint of this, so it is easy to swap the column count and the selection count.

I'm renaming the builder API to album, requestCode, camera, title, columnCount, selectCount, start and parseResult. I'm keeping the chain shape and the values unchanged rather than restructuring the picker call. The Album class and its builder have to change to match, and any other callers still need a look. A test should confirm that parseResult still returns the selected paths when the result is RESULT_OK.